The configuration accessor that hands back the ASSA ABLOY SDK's MobileKeys object is named as if it returned a single key, and every caller in the keys manager repeats that by holding it in a variable called mobileKey. What it actually returns is the SDK handle through which all keys and the endpoint are managed, including when every key is deactivated at once. The misleading singular name makes the flow harder to follow. The accessor and the local names that use it should read as the MobileKeys type they carry, with no change in behaviour.

Right now every operation in KeysManager starts the same way. It calls assabloyConfiguration.getMobileKey(), keeps the result in a local named mobileKey, and passes it on. In deactivateAllKeys and in the empty-rooms branch it goes to DeactivateKeyHandler. In onNext it goes to one stage executor per stage: ApplicationStartupStageExecutor, SetupEndpointStageExecutor, UpdateEndpointStageExecutor and LoadKeysStageExecutor. It also goes to the StartScanningKeysHandler built for room activation, to the LoadKeysStageExecutor started from getAvailableRooms, and to UnregisterEndpointStageExecutor in unregister. The accessor is declared to return MobileKeys and reads mobileKeysFactory.mobileKeys each time it is called, with nothing cached.

The problem is the name. The value is the MobileKeys facade that covers the endpoint and all of its keys, not one key. Reading "DeactivateKeyHandler(mobileKey)" inside a method called deactivateAllKeys suggests only one key is affected, and that is wrong. The fix is to make the accessor name plural so it matches its return type, and to rename every local in KeysManager to mobileKeys so each call site reads the same way.

The structure of the code points to an alternative: fetch the object once into a field on KeysManager instead of at every call site. I won't do that. The accessor's doc comment says it is read on each access from the factory rather than cached. Keeping a field would change when the instance is resolved, and that goes beyond a rename. I also considered keeping the old name as a deprecated forwarder. AssabloyConfiguration is a public class, so other callers of getMobileKey elsewhere in the project still need a look. If KeysManager turns out to be the only consumer, a clean rename is simpler than keeping an alias around.

Behaviour has to stay exactly the same. Each path still fetches the object at the moment it runs. getAvailableRooms still starts a load and returns an empty list, with rooms arriving later through onAvailableRoomsReceived. The StartScanningKeysHandler is still stored in startScanningKeysHandler so that permission results can be routed to it. onInit still fires when SETUP_ENDPOINT finishes, before the update stage starts. The availableRooms.isNullOrEmpty() check keeps its meaning, covering both null and empty.

Beyond the accessor declaration and KeysManager, I want to check the constructor parameter names of the executors and handlers. They probably also say mobileKey. Renaming them is not required for this to compile, but leaving them singular keeps part of the confusion alive. Those renames can follow, but I should at least look. Any test or mock that stubs getMobileKey will need the new name.

Since nothing functional changes, tests mainly need to confirm that. First, the accessor should return the factory's current mobileKeys on every call and not keep an earlier instance. Second, a call through deactivateAllKeys, unregister or the onNext stages should still hand the same instance to the matching handler or executor. If existing tests already cover these paths, the main check is that they compile and pass against the renamed accessor without any change to their assertions.